The conversation screen's message click handling is wired to a listener interface and callbacks with unreadable names (`u3dd4`, `ᢄ`, `ᵮ`, `㬖`). This makes the code hard to maintain and fragile. The handlers should use the chat UI's meaningful listener and callback names, and keep the same click behaviour.

The fragment registers an anonymous listener on `mBinding.chatLayout.getMessageLayout()` through `setOnItemClickListener`. The interface type and its three callbacks have names that say nothing about what they do. From their bodies I can tell what each one is. The first skips messages where `messageInfo.isSelf()` is true and otherwise opens the user detail, so it handles the avatar tap. The second checks for a null `messageInfo` before acting, so it handles a tap on the message. The third is empty, so it is the long-press hook. `MessageLayout` is changing to expose `OnItemClickListener` with `onUserIconClick`, `onMessageClick` and `onMessageLongClick`, and this fragment has to switch to that interface or it won't compile.

I'm only renaming. The bodies stay the same: self messages are still ignored, null messages still return early, and the long-click handler stays empty. Every other implementer of the old interface across the project still needs a look. A test should check three things. Tapping another user's avatar opens the detail screen. Tapping your own avatar does nothing. A null message on tap is ignored.